The FAQ answer evaluation task, like the other request tasks, no longer fits its base task class. That class now seems to need an enclosing processor instance and to type its callback by response. The task should construct and compile against it, receiving a typed response.

Right now FaqAnswerEvaluationTask passes the processor to its superclass constructor with super(processor) and overrides requestCallback(Object, boolean). It then casts to FAQGetAnswerEvaluationResponse before checking mSuccess. The base task now probably behaves as an inner class of the processor type, generic in its response. The old constructor form and the Object signature then no longer match. So I bind the enclosing instance with processor.super() and narrow the parameter to FAQGetAnswerEvaluationResponse. Keeping Object would leave a method that overrides nothing.

I keep the local cast. It is now redundant, and a wrong type would probably fail in the compiler's bridge method before the body runs, on failure as before. Null still passes. The same edit is needed in every sibling task, such as FaqAnswerTask, GroupMemberTask and ConsultCategoryTask. A test should build the task from a processor and drive requestCallback on success, on failure, and with null. It should check which listener method runs and what value it receives.